On the joined-match screen, losing the network leaves the loading dialog up for good, because failed requests never close it. The "view entries" and "my entries" sheets crash when opened before any slot reply has arrived, since the match number isn't known yet. The "match full" button needs two taps before it opens the Solo, Duo or Squad join screen. An empty or non-JSON server reply also crashes the screen. I want the loader to close and the error to be shown on failure. The sheets should show the match number from the start, and one tap should be enough.

Right now `ma` gets a value only inside the slot-reply handling, once a reply is valid. Both sheets build their header by passing `ma` through `Double.parseDouble` and then casting to long. So if someone taps view_entries or my_entries before any valid slot reply, or with no network at all, the parse throws. The match id is already on hand as the "id" extra, which the startup requests put into their URLs. I'll assign `ma` from that extra just before the requests are fired, and the header comment will say that each valid reply's match_id replaces it. A missing extra would already throw in those same URL concatenations, and a non-numeric id would still throw in the parse. I'm leaving both cases alone.

The permanent loader comes from two `onErrorResponse` bodies that are empty. One belongs to `_update_name_request_listener`, which the rename dialog shows `_Loading(true)` for. The other belongs to `_fetch_all_player_request_listener`, whose dismissal covers the loader shown at the end of startup. Both will call `_Loading(false)` and show `_param2` through `SketchwareUtil.showMessage`. The comments that say the dialog is dismissed only by `onResponse`, or that the error callback does nothing, have to change to match. I could close the loader from a timeout instead, but the error callback is already the exact signal for failure, so I'll use it.

For match_full, the outer click listener only installs the inner listener. That is why the first tap appears to do nothing. I'll call `match_full.performClick()` straight after installing it. This won't recurse, because by then the inner listener has replaced the outer one, so `performClick` runs the inner handler once. Every later tap also goes straight to the inner handler.

The Gson parsing in the polling listener (`map`) and in the room listener (`map1`) has two ways to fail. `fromJson` returns null for an empty body, and the `containsKey` checks then throw. A malformed body throws a syntax exception. I'll wrap each parse in a try/catch and swap a null result for a new HashMap. Then an empty reply fails every key check, and the existing "only when all keys are present" logic leaves the screen as it is. For `map1`, the `clear()` before the parse means a malformed body leaves it empty anyway. For `map`, a malformed body leaves the previous map in place, so I should check whether it is cleared earlier in that handler. The main point is that the polling listener no longer dies with an exception, so polling probably keeps rescheduling. I want the same guard in the related match detail screens so they behave alike.

Edge case: the `map` handler casts Gson Doubles to long, and that code is untouched. An empty reply simply skips it. Nothing else reads `ma` before the first reply except the two sheets, as far as I know, but I should check any other use of it.

The test should point the base url at an unreachable local port and open a joined match from the upcoming list. It should then wait for the startup loader to stop showing, which proves the error path dismisses it. Next it opens view_entries and my_entries and checks that both show "Match # 6" from the extra. For my entries, it also checks that linearA stays GONE, because no reply has filled it. The shared `sheet` helper currently swallows `NumberFormatException` while it retries. With this fix that catch should go, so any return of the crash fails the test instead of being hidden.